Stopping the camera preview in FaceCameraController can race with the preview thread, which may be drawing a frame while the renderer is being stopped, released and cleared. The preview SurfaceTexture is also dropped without being released, and the snapshot JPEG writer can leave its file stream open when an error occurs. Stopping the preview should be free of these races and leaks.

Right now stopPreview() calls camera.stopPreview(), then renderer.stopRender(), renderer.release(), and sets renderer to null, all with no coordination. The preview thread's runnable checks renderer != null and then calls renderer.drawFrame(). The existing comment already admits the renderer may be null by then, but a bare null check is not enough. The field can be nulled or the renderer released between the check and the draw, so drawFrame can run on a released renderer or throw. I'll guard both the teardown and the check-then-draw with the controller's own monitor, using synchronized(this) in stopPreview and synchronized(FaceCameraController.this) inside the anonymous Runnable. A single lock object is simplest and is enough here. Making the field volatile would not help, because the problem is the gap between checking and using it.

While I'm here, previewTexture is only set to null, so its native buffer is never freed. I'll release it first, guarded against null. The bitmap save leaks the FileOutputStream if compress or flush throws, so try-with-resources fixes that. A test should stop the preview while frames are still arriving and assert that there is no crash and no draw after release.